Bridge handlers get the hosting context from the web bridge delegate through a Java-style `getContext()` call. In Kotlin this reads awkwardly, and it does not match how the delegate is meant to be used, which is through a `context` property. I want every handler, including the poster-saving handler, to read the context through that property. Behaviour must stay exactly the same: the same null handling, the same toasts and the same failure callbacks. The goal is a cleaner, consistent API for handler authors.

Today `SavePosterHandler` calls `delegate.getContext()` at every step. It calls it once to build the poster, again when saving the bitmap through `ImageSaver.saveBitmapToGallery`, and twice more for each toast: once for `runOnUiThread` and once as the `Toast.makeText` argument. The failure handler's toast path does the same. The other handlers make the same call: `PayOrderHandler`, `UrlJumpHandler`, `LocationEnabledHandler` and `BluetoothPermissionHandler`. Since `runOnUiThread` is called on the result, the context is probably a nullable Activity.

I am switching each call site to the `context` property access. I am not caching the context in a local once at the top. The comments in the poster flow say the context is re-read at each step on purpose, so a context that becomes null midway means nothing is generated or no toast appears, instead of a stale reference being used. Keeping one property read per former getter call keeps those semantics intact. The edge cases all stay the same: a null context skips generation, a failed save still recycles the bitmap before toasting, and `PayOrderHandler` still completes with "操作失败" when there is no Activity.

The delegate type itself and any implementers or other callers still need a look and probably need updating. Java callers may still see a getter. A test should confirm the poster flow's toast text on success and on failure, and that a null context yields no toast and no crash.